PayWithoutBnplHandler no longer fits the session model. It reads the session through an `outcome` property and expects a `PaymentTokenCallback`, while the session now exposes its result as `state` and the PayWithoutBnpl callback is a plain suspend action. The handler should build and work again, and it should stay internal to the SDK rather than being public API.

Right now the handler's init block checks `storage.getSession().outcome is OutcomeState.PayWithoutBnpl`. It then casts and takes `.callback` into `payWithoutBnpl`, typed `PaymentTokenCallback`, and throws IllegalStateException for any other outcome. The session seems to expose its outcome through `state` now, and the callback seems to be a `suspend () -> Unit`, so the property type and both reads have to follow. I keep the same shape: check the type, cast, assign, and otherwise throw with the session in the message. That way the documented promise that construction fails unless the outcome is PayWithoutBnpl still holds. A smart cast would be neater, but `getSession()` is a call, so the compiler can't smart-cast it. Keeping the double call and explicit cast is the simplest route.

Whoever invokes `payWithoutBnpl` now needs a coroutine scope. I still need to check those call sites. I'm also making the class `internal` because it has no business in the public API, and I should confirm nothing outside the module constructs it. A test should check that construction succeeds and holds the session's callback when the state is PayWithoutBnpl. It should also check that construction throws IllegalStateException for any other state.